The generated decoders are inconsistent. Some declare `protoUnmarshal` with an expression body and leave the scope lambda through a labeled return. Others do not. LoginResponse should decode the same way as every other message: tag 0 ends the input and the built message comes straight out of `protoUnmarshal`. Unknown fields must still be kept so re-encoding preserves them.

Today LoginResponse's `protoUnmarshal` is an expression body, `= let { ... }`. The function's result is whatever the `let` lambda yields. The same pattern appears across the generated messages with `run` and `with`, and there the tag-0 branch exits with `return@with`. I want every decoder to use a block body that wraps the scope call, so that the tag-0 branch can use a plain `return` straight out of `protoUnmarshal`. That works because `let`, `run` and `with` are inline, so a non-local return is allowed.

The risk is the inner exit. If LoginResponse's tag-0 branch returns only from the `let`, the value is thrown away and the function no longer compiles, so I need to check it and make it a plain `return`. The `while (true)` loop never completes normally, so no trailing return is needed after the `let`. A round-trip test should confirm three things: decoding stops at tag 0, a repeated tag keeps its last value, and unknown tags survive re-encoding.